Deleting a business record through a long-press on its row in the upload list is not fully checked. The long-press may not report that it consumed the gesture, and the confirm dialog may stay open after the delete goes through. Both should hold reliably.

The test in UploadBusinessTest long-presses the second row, taps btn_delete in the popup, and clicks confirm in the latest dialog. It then waits for the adapter count to drop to 1 and checks that StubServer no longer holds the "b901" row under "o4". It ignores the boolean from onItemLongClick, so a listener that returns false still passes, and then the normal item click can fire as well. It also never checks that the confirm dialog goes away, so a dialog left on screen over the refreshed list would go unnoticed.

I want the test to assert true on the long-click result, with a message naming the consumed press. After the list settles, it should assert the dialog is no longer showing. The production side probably needs a look to make sure the listener returns true and the dialog is dismissed once the delete succeeds. The dismissal check goes after the wait, so it does not race the asynchronous delete.